The survey link from the content detail screen is built with a signed-URL helper whose interface has changed. The old calls for adding query parameters and producing the final URL no longer match it. This code has to be brought in line so the survey opens with the appid, user, entry, language and timestamp parameters, and with a valid signature.

Right now NewsNavigator wraps the survey URL in a SignedUrl, calls addParam for appid, userid, entry, lang and timestamp, then calls build() to get the final string. The userid is the logged-in user's id, or the original tracker id when nobody is logged in. The helper's interface is changing in another file to putParam and buildSignedUrl. Once it does, these calls won't match anymore. The call site has to follow that rename; patching around it here isn't enough. The name "put" probably means a repeated key replaces the old value instead of being appended, which is fine here because every key is set only once.

Nothing else about the logic changes. The parameters, their values and their order stay the same, and so does the catch-all try/catch that falls back to the plain survey URL if signing throws. I still need to look for other callers of addParam/build on SignedUrl elsewhere in the project and update them too. A test should confirm that the resulting URL carries all five parameters and the signature for both the logged-in and anonymous cases, and that an exception still leaves the unsigned URL in place.